The generated schema-type helpers load classes through a static method named class$, which is hard to read and awkward to call from normal source. The method should get a plain, descriptive name in every helper, and the Binding interface's type lookup must still resolve as before.

In Binding, the static SchemaType field lazily fills BindingClasses.bindingClass. When that field is null, it calls BindingClasses.class$ with the fully qualified Binding name. It then takes that class's class loader and resolves the "binding0119type" handle from the xmlbeans type system. The helper is being renamed to classForName in BindingClasses, BeanTypeClasses, AllowDocumentClasses and the aldsp helpers. So the call site here has to follow, or the interface will not compile. Only the method name changes. The null check, the caching assignment, the type-system name and the handle string all stay exactly as they are.

I am keeping the lazy cache and the ternary rather than switching to a class literal. That keeps the change narrow and behavior identical. Other callers of class$ in the project probably still need a look so none is missed. A test should pin down that Binding.type resolves to a non-null SchemaType after the rename.